Several chart views and view models convert values to Float that are already Float, through calls like toFloat() on Float values. This clutters the drawing code and triggers redundant-call warnings. The wanted result is the same rendering and numbers without these no-op conversions, so the code is easier to read and the build is quieter.

In LineChartView, the line-drawing path and drawDataCircleStroke set mPaint.strokeWidth from lineWidth.toFloat(), and the circle radius passed to canvas.drawCircle is (circleWidth / 2).toFloat(). The conversions compile whether or not lineWidth and circleWidth are already Float, so the calls alone do not show their types. If the values are Float, circleWidth / 2 is a float division, and removing toFloat() changes nothing about the radius. The same redundant conversions show up elsewhere. Examples are ceil(...).toFloat() in ElinkLinesView and BloodOxygenHistogramFragment, totalKm.toFloat() in StepViewModel, and x.toFloat() and y.toFloat() on path calls in LineChartAndShadowView.

I drop the calls rather than change any property types, because the types are already right and only the conversions are noise. The risk is a value that is actually an Int. In that case dropping toFloat() would either fail to compile or silently turn float division into integer division. I need to check each property's declared type before removing its call. No behavior should change, so any existing rendering or snapshot checks should still pass unchanged.